Pseudo-category IDs are scattered through the UI as bare negative numbers: -1 for all, -2 for favorites, -3 for history, -4 for search. Readers must rely on comments to know what each means, and a mismatch between screens would silently break navigation or selection state. These values should be defined once, with clear names.

Right now MainActivity opens the category feed by calling navigator.openCategoryFragment(-1). The same sentinels appear elsewhere. FeedFragment and CategoryFragment fall back to -1 when the argument is missing, FavoritesFragment builds its feed with -2, SearchResultsFragment uses -4, and SideMenuFragment checks selection against -2 and -3. Nothing ties these numbers together. I want named constants in ApiService (CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY, CATEGORY_ID_SEARCH) that keep exactly the current values. I'm putting them in ApiService instead of a UI class because the category id is probably what drives which feed gets loaded, so the meaning lives on the API side.

In this file the only edit is the import plus the openCategoryFragment argument. Behaviour must not change, because saved bundles and presenter comparisons still depend on the raw integers. Presenters or the API layer that compare against literals probably need the same treatment, and I still need to check for them. The nearby comment that says "-1" may be worth updating too. A test should assert that each constant keeps its current numeric value.